When a web page calls an API through the JS bridge, the callback decides whether the response body is a JSON object or a JSON array by calling helpers on a clipboard text utility. That dependency is unrelated to JSON handling. Response parsing should depend only on the JSON library it already uses.

Today ParsedApiCallback stores the raw response text in parsedApiResult.resp. It then asks Clipboard.isJsonObject and Clipboard.isJsonArray whether to replace that text with a parsed JSONObject or JSONArray. Reaching into a clipboard utility for JSON detection is an odd coupling. fastjson's JSON class, already imported here for parseObject and parseArray, has isValidObject and isValidArray, which answer the same question. I'll use those and drop the Clipboard import, so validation and parsing come from one library. Nearby code is also moving off wrapper types, for example ApiJsBridge will use okhttp3 directly.

The behaviour should stay the same. Text that is neither an object nor an array is kept as raw text, and the try/catch still guards the parse calls. One thing needs checking: whether the Clipboard helpers treated whitespace, empty or null input differently from fastjson's validators. A test should cover an object body, an array body, plain text, an empty string and malformed JSON, and confirm what type resp ends up with in each case.